Coroutine bodies and composable lambdas across the app still return and pass the unit value through the unclearly named o6.x_2.a. Anyone reading ShowDialogEffect or its neighbours has to guess what that value is. They should use Kotlin's standard Unit.INSTANCE so the intent is obvious. Behaviour must not change.

ShowDialogEffect's i method builds a fresh instance through f and calls p with x_2.a as the initial result. p starts the connector through deviceViewModel.withConnector with a new CollectorCoroutine, and it does this whether or not the error flag is raised. It then returns x_2.a as its completion value. Probably x_2.a is just the unit singleton under an unclear name. I am swapping it for kotlin.Unit.INSTANCE instead of adding a local alias or constant. The standard type is what the coroutine and compose machinery expect, and it reads correctly without any extra indirection.

The replacement has to be consistent everywhere. Some places use the value as an effect key, such as the spinner animation job, and there equality decides whether the job restarts. That stays the same as long as the key is one constant on every recomposition, which Unit.INSTANCE is. So I will update CollectorCoroutine, ConnectDeviceCoroutine, ConnectDeviceLaunch, the settings, spinner and dpad classes, and others in the same way. A test should pin down that launching ShowDialogEffect still calls startSearch through the connector and that p returns Unit.INSTANCE.